The appointment-times fragment, which offers one user's bookable time slots for a date in a five-column grid, still imports the grid spacing decoration from an old package. It also implements the old times contract view and calls an unclear method name on its layout manager. It should build against the shared widget, the current contract and the readable RecyclerView API, as the other screens now do.

Right now the fragment pulls GridSpacingItemDecoration from app.main.core.widget.decoration. It implements Times.View and calls layoutManager.f(true) on its GridLayoutManager. Similar screens are moving to app.widget.GridSpacingItemDecoration and to the View2 contract interfaces. Examples are the release activity's Release.View2 and the comment screen's DiscoverComment.View2. DiscoverDetailVoiceActivity's comment list already replaced the same f(true) call with setSmoothScrollbarEnabled(true). So this fragment is probably left pointing at types and a method name that no longer fit. The fix is to point the import at the shared decoration, implement Times.View2, and use setSmoothScrollbarEnabled(true).

I keep the behaviour the same otherwise. The grid stays at five columns, nested scrolling stays off, and the spacing decoration keeps the same span count. I still need to check that Times.View2 declares the same callbacks this fragment overrides. I also need to check that TimesPresenter accepts a View2, and that app.widget.GridSpacingItemDecoration has the constructor used here. A quick test should confirm that the fragment compiles, lays out five columns with the expected spacing, and still sends the chosen slots when a GetAppintmentTimeEvent arrives.